Once the tutorial challenge is passed, opening the daily challenge always goes straight to the calendar. A player visiting the daily challenge for the first time should instead see the calendar with its tutorial, and only once. Later visits should open the plain calendar. Without this, new players get no introduction to the daily challenge.

AppStateStore already writes settings the same way each time: it casts the repository's db to OptionConverter and runs a Callable through performSuspending with the transactional flag, as clearAll does with ClearAllCallable. The settings row already has a dailyChallengeWasShown column. Nothing sets it, though, so NewGameCollector cannot tell a first visit from a later one. I'll add a suspend storeDailyChallengeShown that runs an UPDATE of SettingsEntity, setting dailyChallengeWasShown to 1 for id 0, inside its own begin, successful and end transaction. For that one statement I'll use an inline Callable rather than a new named callable class.

NewGameCollector then passes !dailyChallengeWasShown to openCalendarIfNeeded. If the flag was unset, it calls the store method so that later visits skip the tutorial. openCalendarIfNeeded needs that parameter and the tutorial controller, which probably means changes to the navigator. Existing tests that seed onboardingTutorialChallengePassed should also set dailyChallengeWasShown, or they will land in the tutorial. A new test should check that a first visit shows the tutorial over the calendar and that the flag reads 1 afterwards.